Our Robolectric flow tests drive the app by calling performClick() straight on views: option rows, next buttons, dialog OK buttons, alert buttons. That calls the click listener but skips the checks a real tap would face, such as whether the view is visible, enabled and attached. So a test can pass by clicking a control the user could never reach. I want every tap in the subscription wizard test, and in the other flow tests, to go through a single path that acts like a user's tap, so that a hidden or disabled control fails the test.

Right now this test clicks views directly. chooseAndConfirm picks "Loc services" and "Fuel data" from the options list with Screens.row(...).performClick(), presses next_button, then does the same for "Daily" on the frequency step. The two test methods confirm the dialog through findViewById(2131361985).performClick() on the window Screens.shown("Location") returns. The demo path presses the AlertDialog's BUTTON_POSITIVE the same way. performClick() fires the listener whatever state the view is in. A regression that hides, disables or detaches one of these controls would therefore go unnoticed, and the test would still report the flow working.

The fix is one tapping helper on SignedInApp, next to the waitFor, texts, start and follow helpers the tests already use. Each direct performClick() becomes a call to it. I could have put the check inside Screens.row, or written a separate assertion before each click, but that would spread the rule across call sites. The dialog buttons and plain findViewById lookups would also escape it. Routing every tap through one method keeps the rule in one place. It also means the harness can later do more per tap, such as idling the main looper afterwards, with no need to touch the tests again.

The change is mechanical, but it is not confined to this file. The QR scan, manual scan, scan-assign, upgrade, support-accounts, manual-assign and self-install tests all call performClick() in the same way, so all of them move together. Some spots need a look. One is the literal id 2131361985: a null result from findViewById should fail clearly rather than throw somewhere deep inside the helper. Another is list rows from Screens.row, which may have to be judged as the row the user actually sees. The AlertDialog's positive button belongs to a dialog window and not to the activity, so "shown to the user" must cover dialog windows too. Existing waitFor calls after each tap stay as they are, since the tap only replaces the click.

A test of the change should show two things. Every flow still passes when the controls really are visible and enabled. The helper refuses a view that is gone or disabled instead of clicking it. The checks that follow stay the same: frequency finishing with RESULT_OK, and the demo notice text appearing while frequency.isFinishing() stays false.